The OTP login activity reads and writes preferences through two different handles. Some checks, such as the offer order id test, use `preferenceManager`, while the reads and writes right next to them go through `appPrefs`. Network calls go through a generic `apiService` rather than the repository used elsewhere. This split makes the post-login flow hard to follow and easy to get wrong if the two handles ever diverge. The activity should use one consistent preference source and the repository for these calls. Behaviour after login, including deeplinks, strip data and NUX stage posts, must stay the same.

Right now the post-login section of this activity mixes two ways of reaching preferences. It either clears the D0 cache or sets `showOverlayNux` through `PreferenceHelper` and resets the NUX journey screen list. It copies the `LoginWithOtpActivity` entry from `topStripData` into the login strip data. Then it picks an intent: the saved `postLoginDeeplink` wins first, then a non-negative `exitDeeplinkPath`, then `loginStripData`. All of this goes through `this.appPrefs`. A little further down, the NUX stage branch checks `preferenceManager.offerOrderId` but then parses `this.appPrefs.offerOrderId` with Gson. That is a check on one object and a read from another.

That mismatch is the real reason to act. If `appPrefs` and `preferenceManager` are the same underlying store, the code is only confusing. If they are not, the condition and the parsed value can disagree, and the parse can run on something the check never saw. Rather than keep two names for the preference layer, I'm standardising on `preferenceManager`, since it is already used here. The change in `FeedBackActivity`, which now passes `this.preferenceManager` where it used `sharedPreferencesUtil`, points the same way across the app. I'll check that `preferenceManager` exposes every member used here: `setD0Cache`, `setNuxJourneyScreensList`, `topStripData`, `setLoginStripData`/`loginStripData`, `postLoginDeeplink`, `exitDeeplinkPath`/`exitDeeplinkValue`, `clearExitDeeplink`, `offerOrderId` and `fcmToken`. I'll also check that `PreferenceHelper.putBoolean` accepts it.

For the network side, the two NUX branches call `postStringsMap` and `postThreeHashMapsB` on `apiService`. These are the branches for `deeplink == "502"` and the one before it, whose condition needs a look. I'm moving both onto `notificationRepository` with the same arguments and the same `CallbackHandler`/callback codes. I want to confirm that the repository has those two methods with matching signatures and the same request behaviour. If it doesn't, the change isn't only a rename. I'll also find out whether `appPrefs` and `apiService` are still used anywhere else in the activity. If not, the injected fields can probably go, but that depends on the injection setup.

I considered the smaller fix of only swapping the `offerOrderId` parse to `preferenceManager`. It would close the check/read mismatch, but it would still leave the block writing to one handle and the branch reading from another. Making every access in these paths go through one handle is the consistent choice.

Some edge cases need care. The `this.preferenceManager != null` guard before `topStripData` stays. The `deeplink` null and length checks on `postLoginDeeplink` keep their order, so an empty deeplink still falls through to the exit-deeplink branch. The `exitDeeplinkPath > -1` comparison is unchanged. In the 502 branch, `fcm_deviceid` now comes from `preferenceManager.fcmToken`. If that can be null, the map behaves as it did before, provided both handles hold the same value. `nux_extra_value` is still only added when `string2` is non-null.

A test should pin down three things. First, the priority of the post-login intent: deeplink first, then exit path, then login strip. Second, that each source is cleared after use. Third, that the 502 branch sends the expected `device_id`, `stage`, `type`, `phoneNumber` and `fcm_deviceid` through the repository, including `nux_extra_value` taken from a stored `RequestNuxBody`.